The view binding classes look up their child views through `R.ViewIds.*`. They should use the standard `R.id.*` constants that Android generates. Some bindings also call helpers other than `ViewBindings.findChildViewById`. This should be made consistent across all binding classes so that the lookups resolve against the real generated resource IDs and every binding works the same way.

In NewDashboardMainActivityBinding.bind, each required child (content_main, help, nav_view, settings, tvAppVersion) is looked up with an ID taken from `R.ViewIds`. The lookup itself already goes through `ViewBindings.findChildViewById`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewIds` is probably a nonstandard nested class. Referencing it ties the bindings to something that must be kept in sync by hand, and that may not be there at all. The fix here is a straight swap to `R.id.content_main`, `R.id.help` and so on. The `missingId` break structure, the drawer-as-root cast and the comment about ActivityMainBinding throwing first all stay as they are.

I do not want to add a mapping shim that keeps `R.ViewIds` alive. Using `R.id` directly matches what the layout tooling expects. The same swap has to happen in the other bindings. Several of them also call `ViewLookup`, `ViewFinder` or an unclear `b6.a_2.a`, and those should move to `ViewBindings.findChildViewById` with matching imports. Once the last user of `R.ViewIds` is gone, that class can probably be removed, which still needs checking. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view reports the right resource name.